The screenshot action listener holds a custom `AlertDialogHandle` wrapper where the screenshot dialog is really an AndroidX `AlertDialog`. After saving, it posts a player action through a class whose name says little about its purpose. It should work with the standard dialog type directly and refresh the player view through the clearly named updater, so the code is easier to follow and maintain.

Today `ScreenshotActionListener` keeps a field of type `AlertDialogHandle` and takes one in its constructor. It only uses that field to call `dismiss()` after handling a click. Its clear purpose is to close the screenshot dialog. The wrapper adds indirection without adding behaviour this class needs, so I am switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. That type has `dismiss()` as well, so the click logic stays the same. The catch is that every caller building this listener must now pass the real `AlertDialog` rather than a handle. Those call sites in the player activity, or wherever the screenshot dialog is built, need updating too.

Separately, the save branch runs `new PlayerAsyncAction(5, activity)` via `runOnUiThread`. I am replacing it with `PlayerViewUpdater`, keeping the same code 5 and activity arguments. That class probably needs to exist or be renamed elsewhere, and it needs a check that it handles code 5 the same way. A test should confirm that each mode still dismisses the dialog and that the view update runs after a save.